The cancellation countdown still updates the Next button through the old button and translation calls. The rest of the login UI is moving to the renamed button component and the renamed I18n lookup, so this timer needs to follow them. Otherwise the field's new type no longer matches these calls, and the countdown label would stop updating.

CancelCountDownTimer writes the Next label through outer.nextButton, a field declared in CancelAccountView. That field is being retyped from ShapeButton to CustomButton, and I18n.translate is giving way to I18n.getString across these views. Today onTick sets the label to the translated "下一步" plus the remaining seconds in parentheses, using setLabel and translate. onFinish sets countdownFinished, resets the label to the plain translated text and calls setActive(true). After the rename those calls no longer match the field's type or the lookup API.

The other views moving to CustomButton switch from setLabel to setText, so I do the same here and keep the label strings and the integer-division seconds unchanged. setActive(true) stays as is, though I should confirm that CustomButton still provides it. A test should check that the tick label still reads the translated "下一步" followed by the whole seconds in parentheses, that the finish label has no suffix, and that the button is active after onFinish.